When a local notification is scheduled with a repeat interval on this path, only the repeating alarm survives. The first firing at the requested time is silently lost. Users should get the notification at the requested time and then again at every interval after it.

In this branch the code calls am.setWindow for the first firing at alarmTime, with a 1000 ms window. It then calls am.setRepeating starting at alarmTime + alarmInterval, and both calls use the same pIntent. AlarmManager keys alarms by PendingIntent, so the second call replaces the first. Only the repeating schedule is left, and it starts one interval late. I want to keep the two-alarm split, with an exact-ish first firing and inexact repeats. I just need the two alarms to be distinct. So the repeating alarm gets its own PendingIntent built with PendingIntent.getBroadcast(mContext, alarmKey, ...). It wraps a copy of intent with action "repeat" and uses FLAG_UPDATE_CURRENT.

A different action makes the PendingIntent not match, while alarmKey and the extras stay the same. That is simpler than a second request code, which could collide with other keys. The receiver probably ignores the action, but that needs a look. Cancelling a notification probably now has to cancel both PendingIntents too. A test should check that the alarm manager holds two scheduled alarms: one at alarmTime and one repeating at alarmTime + alarmInterval.